The membership test classes each carry a private copy of the routine that fills the member page's certification popup and uploads a licence image. The copies drift apart. Consolidate them so every test drives the popup the same way and later fixes land in one place.

Right now MembershipTest has a private certify(screen) that types a contact name, phone, company name and address through n(screen, …), taps l-upload__add, and answers the picker with its own temp image. AdsMembershipTest has a near-identical copy that differs only in the typed values (李四, a different phone number, 彩宝行). Both rely on helpers that already live in TestHost: n, login, agreeAndLogin and smsCode. So the natural home for certify is TestHost too. Each test then imports host.TestHost.certify the way it imports the other helpers, and the private copies go away.

The shared version can't depend on a test's image field, so it creates its own temp .jpg to answer with. I'm settling on one set of values, the MembershipTest ones. The Ads test then submits 张三 and 13800138000 instead of its own. I still need to check whether any Ads assertion looks for the old name or company. Both suites should pass unchanged apart from that.